Whether a user is premium is a plain fact about the user, yet every caller has to ask for it as a method call, `isPremium()`. That reads oddly next to the user's other fields and makes the user model inconsistent to use. Callers, including MenuActivity's deep-link and coupon handling, should read premium status as a property, `isPremium`, with no change in behaviour anywhere.

Right now MenuActivity calls `user.isPremium()` or `currentUser.isPremium()` in four places. These are the `DeepLinkSingularLoginTokenResponse` branch, which logs in with a token only for non-premium users, the two coupon-redeem branches, which show a dialog when the user is already premium, and the heavy-user redirect, which opens PayWallActivity with `SpecialOffer.HEAVY_USER` for non-premium users. I plan to expose premium status on the user model as a read-only property. That means every call site has to drop the parentheses in the same step, or the build breaks. The call sites are spread widely: widgets, view models, use cases, sync lambdas, Compose screens and analytics code.

I will change the accessor rather than keep both forms, because a duplicate function and property would be confusing and could drift apart. Each caller has to keep exactly its current logic. The negations stay, as do the null-safe forms with their fallbacks: `user?.isPremium == true`, `?: false` in BelderiaViewModel and `?: true` in MacrosScreen2. So do the not-null assertion in CallbackDispatch and the combined checks such as DiscountCountdownTimer's `user.isPremium && !myIsPremium`. The property's getter should compute the same result the function did. Any code outside this set that still calls the function needs a look, probably by searching the project. A test should confirm that premium and non-premium users still take the same branches as before, for example the paywall versus the coupon dialog.